The video message click handler in SendMessageVideoViewHolder checks the bound item, its message bean and its file info one by one. Each check has its own copy of the same "dismiss the loading dialog and return" fallback. Collapse these into one guard so the bail-out logic lives in a single place, with no change in behaviour.

Right now the coroutine started on itemView.autoDisposeScope reads `data`, then `data.messageBean`, then `messageBean.chatFileInfoBean`. Each read is its own elvis-with-run block that switches to Dispatchers.Main, calls dismissLoadingDialog() and returns from the launch. The intermediate `data` and `messageBean` locals are not used after that point. Only `chatFileInfoBean`, with its `fileId` and `fileName`, feeds attachmentService.attachmentFilePreview. So a safe-call chain, `data?.messageBean?.chatFileInfoBean`, with one shared fallback gives the same result when any link is null.

I still read `data` inside the coroutine, not when the listener is set, because the holder gets reused for other rows. The comment about that stays true. I considered a small helper for the fallback, but with only one site left it isn't worth it. Nothing else needs to change. A test should check that a null item, a null message bean or a null file info each dismisses the loading dialog on the main thread and never calls attachmentFilePreview.